Tapping the list footer while it shows "loading more" can stop paging. After such a tap, scrolling to the bottom no longer loads the next page. The footer should react to taps only when it offers a retry after a failure, and pull-down refresh should not start twice over.

Today the footer's onClickListener sets isRePullUp = true on every tap, before it checks the footer status. A tap while the footer is in its loading state therefore raises the flag without sending a request. Only onPullUpSuccessed clears isRePullUp, and until then idle scrolling starts no automatic loads, so paging can stall. The fix is to move the assignment inside the STATUS_FAILURE branch, so that only a real retry raises it. That retry branch also calls pullListener.onPullUp() without marking isPullUping. I'll set isPullUping there so the rest of the view knows a load is running.

onStartPullDown checks only isPullDown and headerView. A second trigger during a refresh resets pageNo and isClearList and fires again. Adding !isPullDowning guards it. The sibling list views have the same flaws and get matching fixes. The test should tap the footer during loading, then scroll to the bottom to idle, and check that the next page still arrives.